The set-match similarity between two code lists gives wrong values. A code that the class distances do not know yields a per-pair score above 1. An empty list produces NaN. The combined score is only half a true harmonic mean, so two identical lists never reach 1. I want scores that stay within 0 to 1, handle empty lists, and give 1 for a perfect match in both directions.

Right now SM computes (minSize − getDistance)/minSize and clamps only at the bottom with Math.max(0, c). The class distances appear to return -1 for codes they do not know, which pushes c above 1. Equal codes also go through getDistance, so an unknown code compared with itself gets that same inflated score instead of a clean 0 distance. My fix treats equal codes as distance 0 before asking clazzDistances at all. A negative result then counts as distance 1, a mismatch, rather than as a bonus. In AVGSM an empty L1 divides 0 by 0, so I return early when len (probably L1's size) is 0. Two empty lists match fully and give 1. An empty list against a non-empty one gives 0. HMeanAVGSM computes 1/(1/a + 1/b), which gives 0.4 for a = b = 0.8. A real harmonic mean needs the 2 in the numerator.

If either direction is 0, Java doubles turn 1/0 into Infinity and 2/Infinity into 0, so I need no extra guard. Tests should check four things. Identical lists score 1. The a = b = 0.8 case gives 0.8. Empty versus empty gives 1 and empty versus non-empty gives 0. A list containing an unknown code never scores above 1. Callers that relied on the old halved scale, such as any thresholds, probably need a look.